The gift animation provider no longer lines up with the code around it. The gift provider contract now allows null for paths, URLs, callbacks, contexts, gift info and resource paths, and lets several methods return nothing. The gift asset and dimension helpers also now expose their directories, type constants and file-path lookup in a different form. As a result the provider fails to build. It needs to match the contract and the current helper APIs so that callers passing null compile, and so that path resolution for sequence, animated and other gift types keeps producing the same results.

Today the provider overrides `GiftProvider` using non-null parameters throughout. `loadImage` and `loadImageWithOptions` take a non-null `path`. `playLottie` takes a non-null `url` and callback. `createAnimation`, `buildParams`, `canPlay` and `createView` take non-null contexts, `GiftInfo` and `ResourcePaths`, and return non-null results. `getString` picks a directory by type. It reads `GiftDimens.getTypeSequence()` and `getTypeAnimated()`, takes the castle and koi directories from `GiftAssets.gppaths`, and falls back to `GiftAssets.getGiftImagePath(key)` for any other type.

The cause is that the interface and the helpers have moved. The provider contract now declares these parameters and returns as nullable. A Kotlin override has to match the nullability of those parameters, so the current signatures no longer override anything. `GiftDimens` now exposes the type values as properties, `typeSequence` and `typeAnimated`. `GiftAssets` now reaches its directories through `GiftAssets.GiftPaths` and resolves the fallback through `getGiftFilePath`. The same move shows up in `ZipDownloader.buildUrl`, which now reads `GiftAssets.GiftPaths.configAnimationDir` where it used to call `getPaths()`. `WnsConfigManager.getString` is gaining `@JvmStatic`, which probably serves Java callers and is not this file's concern.

I widen the signatures to nullable rather than keep them non-null and add `!!` or `requireNotNull` inside. The contract now says null is allowed, so throwing here would break callers that rely on it. Every one of these methods only forwards its arguments. `createAnimation` goes to `GiftAnimationUtils.helper.createAnimation`, `buildParams` to `toGiftModel`, `createView` to `GiftAnimationFactory.createAnimation`, and `playLottie` to `AnimationManager.registerLottieView` and `preloadModule`. The null-handling decision therefore belongs to those delegates. I still need to confirm that each delegate accepts nullable inputs. Where a delegate returns non-null, the nullable return type here still compiles. For the path helpers I update the call sites directly rather than adding compatibility shims for `gppaths` and `getGiftImagePath`, which keeps this file consistent with `ZipDownloader`.

On edge cases, a null `key` in `getString` is still concatenated as the text "null", as the comment there describes. I am not changing that. A null `path` now reaches the image-loading bodies, and I need to check whether the listener path handles it or needs a guard that reports failure through the callback. `canPlay` still accepts every gift without consulting its arguments, so the nullable `info` changes nothing there. `isReady` keeps returning false.

A test should pin down the result of `getString` for each branch. The sequence type should give the castle directory, then `File.separator`, then the key. The animated type should give the same with the koi directory. Any other type should match `getGiftFilePath(key)`. The test should include the null-key case producing a "null" suffix. It should also pass null into `buildParams`, `createView` and `playLottie` to show that the provider itself throws nothing before delegating.